Several places in the news screens and dialogs use names that hide what a value is. Examples are a menu id held in `i`, a link parameter called `itemNews`, a raw title called `md5`, and bare numbers for view types and request codes. The code should read clearly without comments explaining misleading names. Behaviour must not change.

In NewsFragment, onOptionsItemSelected keeps the menu item id in a local called `i` and compares it against each menu resource id. showNewsBrowser takes a String called `itemNews`, but all it does is pass that value to Utils.showChromeTab as the address to open. I plan to rename `i` to `itemId` and `itemNews` to `link`. Both are local to their methods, so no caller breaks. The interface that declares showNewsBrowser probably still uses the old parameter name. Java does not force the names to match, but I should look at it and keep it consistent.

The same cleanup applies in the other files. Lambda parameters like `item1` and `item12` become `menuItem`. `checkLike(md5)` becomes `checkLike(title)`. `validAddr` is renamed `invalidAddr`, because it returns true for a bad address. The literal 197 and the "EXTRA_QR_RESULT" key move to named constants on QrScannerActivity, and the adapter's view types 1 and 2 move to constants on ModelAdAndNews. Those constant values must equal the old literals, or scan results and ad rows will stop matching. A test should check that the options menu, link opening, QR results and ad row types behave as they did before.